The margin wallet screen no longer builds against the shared wallet and extension APIs it depends on. The sibling wallet screens (spot, special leverage, overview) have already been brought in line with the current shapes of the shared view model, the main-activity callback model, the tooltip and keyboard helpers, the percent colour, the details bottom sheet and the search-weight helper. The margin screen still uses the old forms. It needs the same update so the wallet module compiles again. Users should see no difference in how the margin wallet behaves, masks balances, activates margin or navigates.

The margin fragment still treats several shared members as Kotlin properties with the old argument names. It reads and assigns `isMarginActive` as a plain variable. It reads `walletShareViewModel.assetsVisibilityLiveData` and `walletCreditUnitLiveData` as properties. It calls `hideKeyboard(requireActivity())` as a free function and reads `Percent(...).color`. It also passes named arguments such as `action`, `component`, `destination`, `destinationData`, `marketType`, `walletMarginItem`, `onTransferClick`, `onTradeClick`, `title`, `englishName`, `persianName` and `searchableQuery`. The other wallet fragments have already moved to getter calls, the Activity receiver form of `hideKeyboard`, and different parameter names. That strongly suggests the shared declarations changed underneath this screen, and this is the one file left behind.

I want the smallest edit that follows what the sibling fragments already do, so the module is consistent. Adding compatibility properties or overloads to the shared code would be the other option. That would leave two ways of doing the same thing and would work against the direction the other screens already took, so I am keeping the changes on the call sites. Reads of the margin flag become `isMarginActive()`. The single write, in the activation callback, goes through `setMarginActive(true)`, imported from the same extension package. The view model LiveData goes through `getAssetsVisibilityLiveData()` and `getWalletCreditUnitLiveData()`. The colour comes from `getColor()`.

Named arguments are where a silent mistake is most likely, so I am mapping each one to the new name carefully. The callback argument is now `callback`. In the trade navigation, `component = 3` becomes `id = 3`, the destination becomes `valueRoute = IdItem.TRADE`, the symbol becomes `symbol`, and the market type becomes `typeMarket` with the same isolated-margin value. In the details sheet, the asset goes to `walletCurrency`, the transfer lambda to `openTransferPage` and the trade lambda to `openMarketPage`. The sort weight takes `symbol`, `enName`, `faName` and `query`. The tooltip call probably needs its format arguments passed explicitly, so I pass `emptyArray()` because the debt info string takes none.

Behaviour has to stay exactly as it is. The switcher still shows child 1 when margin is active and child 0 otherwise. The activation callback still sets the flag first, then updates the switcher, then opens the default transfer page, and a false callback still does nothing. The masking checks in this file compare visibility with `== false`, and I am leaving those comparisons untouched, so the primary credit, debt, position value and PnL text mask exactly when they do today. The spot fragment compares with `== true`, but aligning the two is outside this task.

Nothing else in this file needs restructuring. Both `hideKeyboard` call sites, in the disclaimer opener and the search clear button, switch to the receiver form. Both the `assetsVisibility` observer and the credit unit observer switch to the getters. I still need to check that `setMarginActive` exists under that exact package and that `showTooltip` really expects an array for its second parameter rather than varargs.

The first test is that the module compiles. After that, tests should pin down a few behaviours. The view switcher should follow `isMarginActive()` at setup and flip to the active layout after a true activation callback. The trade click should build a `CallbackToMainModel` with id 3, the trade route, the selected symbol and the isolated-margin market type. The credit, debt and position fields should show "***" only when the visibility value is false. Search ordering should still rank items by `getSortWeight` for the typed query.